The example test is meant to show the Cognitec matcher as well as the quality analyzer, but the helpers it would need are private to other tests. The looper wait lives only in CognitecFaceRecognizerTest, and the fake camera builder lives only in FaceHelpersTest. Copying them into the example would mean keeping several copies in sync. These fixtures should be reachable from every test and example.

Today `Faces` holds only drawn bitmaps: `face(eyeSpacing, faceWidth)` and `blank()`. The wait loop is a static helper inside CognitecFaceRecognizerTest. It idles the main looper, sleeps 10 ms, tries up to 6000 times, and then asserts the condition. The camera builder is a private method in FaceHelpersTest. It uses `ShadowCameraCharacteristics.newCameraCharacteristics()` to set lens facing, sensor orientation and hardware level. The example now needs `await`, because it enrolls and verifies through `CognitecFaceRecognizer` and waits on `isReady` and its callbacks. A third copy would be wrong, so I move both helpers into `Faces` as public statics. `Faces` is already the shared fixture class the tests import. I also widen its doc comment to cover cameras and the wait.

Moving them means adding imports for `assertTrue`, `shadowOf`, `Looper`, `CameraCharacteristics`, `ShadowCameraCharacteristics` and `BooleanSupplier`. The camera builder can call `shadowOf(c).set(...)` directly, with no local variable. Once `Faces` has them, the old copies go. CognitecFaceRecognizerTest static-imports `Faces.await` and drops its own `Looper`, `BooleanSupplier` and `shadowOf` imports. FaceHelpersTest calls `Faces.camera` and drops its `ShadowCameraCharacteristics` import. The example static-imports `Faces.*`. The 60 s limit and the assert at the end must stay exactly as they are, so any test that used them keeps behaving the same. The camera-orientation test and the recognizer tests should still pass unchanged, and that proves the move is faithful.